Saving a message to favourites (收藏) from a one-to-one chat, and then using the favourites that the chat's more panel opens, has no end-to-end check. Today's test only confirms that the panel's 收藏 entry opens the favourites screen with the friend's id and an empty avatar. It never shows that a saved picture and a saved file actually appear there, that the picture and file categories show only their own kind, or that a file can be sent from favourites back into the friend's chat. These paths should be exercised and pinned down so they cannot silently break.

Right now `theMorePanelsFavouritesOpenInTheChatOfAFriendWithoutAnAvatar` sets up a real-named user, makes alice a friend and opens the chat. It waits for the title to read "Alice", taps the more panel's 收藏, and checks the started intent. The intent must target `CollectActivity`, carry `conversationId` "alice" and an empty `avatar`. Nothing afterwards is looked at. The E12 comment at the top of the class promises only that 收藏 opens the favourites. The favourites screen could show nothing, ignore its category filters, or fail to share, and the test would still pass.

I want the test to cover the whole loop a user goes through. Alice sends a picture and a file, and I save both from the chat through the long-press menu. The favourites screen then lists both, each category shows only its own type, and tapping the file row and choosing 发送 puts the file into alice's conversation. Before opening the chat I write two small files to the application's cache dir and deliver an image message and a file message from alice with `fromAlice`. That gives the chat exactly two items, so the wait can require `itemCount == 2` as well as the title.

I save the items through the UI rather than seeding favourites on the stub server directly. That way the request the chat builds when 收藏 is tapped is exercised too. For each position I scroll the message list and wait for the view holder, then long-press `fl_content`. Next I take `txt_collect` from the latest dialog. The menu is only usable once laid out, so I wait for a non-zero width before tapping. After the tap I wait for the item to stop being shown and expect the toast "收藏成功". The stub server very probably needs to answer the collect call and the favourites list, including the category filter. That part, and whatever the favourites screen needs, still needs a look in the other files.

To read the favourites I add a small `listed` helper. It takes the `recycler_view`, casts its adapter to `CollectionAdapter`, and waits until `data` is non-empty, since the list arrives asynchronously. It then maps the visible children to their item `type`. Reading laid-out children rather than the adapter's data checks what is actually rendered. The full list should come back as types 3 then 5, picture before file. Tapping `mc_tpll` and `mc_wjll` apparently starts a new `CollectActivity`. So I build each from `ShopTestSupport.nextStarted()` and expect exactly `[3]` and `[5]`.

For sharing, I scroll the full list to position 1, where the file sits, wait for its holder, and tap the row. That should show a `DialogFragment` tagged "CollectShareDialog" on the activity's fragment manager. I tap its `tv_send`, then take the last message in alice's conversation from `EMClient`. It must come from "me1" and have an `EMNormalFileMessageBody` named "b.pdf". This pins both the sender and the original file name being carried through.

Edge cases are mostly about timing and virtualised views. View holders only exist after scrolling, menus need layout, and lists fill in after the server answers. Each of these gets an explicit await instead of assuming synchronous behaviour. The new imports are `DialogFragment`, `RecyclerView`, `EMNormalFileMessageBody` and `CollectionAdapter`. I also update the E12 header comment to describe the broader scenario.